The setter parameters in the XMLBeans-style implementation classes are named in all lowercase, for example `logintime`, `sessionid` and `getaleidresult`. They do not match the camelCase of the methods and element names they belong to, such as `setLoginTime`, `sessionId` and `GetALEIDResult`. This makes the code and the generated Javadoc harder to read, and it trips style checks that expect camelCase local names. The parameters and their `@param` tags should be renamed to camelCase that follows each element name. Behaviour, method signatures and the classes' public API must not change.

Today, `setLoginTime`/`xsetLoginTime` and `setSessionId`/`xsetSessionId` in LoginResultImpl each take a parameter spelled in lowercase. Inside the `synchronized (monitor())` block, each method calls `check_orphaned()`, looks up the target, creates it with `add_element_user` if it is missing, and then passes the parameter to `setCalendarValue`, `setStringValue` or `set`. The Javadoc `@param` tags use the same lowercase spelling. Nothing is broken functionally. The names just read badly beside the camelCase method names and element names like "loginTime" and "sessionId".

The fix is a rename of local identifiers only. In each setter, the name changes in three places that must agree: the `@param` tag, the parameter declaration, and the single use where the value is passed to the target. Java parameter names are not part of the method signature. Callers and the interface these classes implement are therefore unaffected, and no overloads or bridges are needed.

I am not regenerating the classes from the schema, and I am not touching getters, the QName constants or the `check_orphaned`/`add_element_user` logic. That would widen the change for no benefit and risk altering behaviour. The rename also stays consistent across the related classes. SessionHeaderImpl gets the same `sessionId` treatment. GetALEIDResultDocumentImpl uses `getALEIDResult`, which keeps the acronym capitalised the way the element name has it rather than forcing `getAleidResult`. Other generated implementation classes probably share the lowercase pattern and still need a look.

The one edge to watch is shadowing. A new camelCase name must not collide with a field or another local in the same method. These setters only declare `target`, so `loginTime` and `sessionId` are safe here. Every in-body use must switch too, or the code won't compile. The compiler catches a missed use, but not a stale `@param` tag. No behavioural test is needed beyond the existing ones still passing. A round-trip check, where setting then getting `loginTime` and `sessionId` returns the same value, would confirm that nothing moved.